When a team is moved under a new parent with a future effect date, the team structure history does not come out right. The moved team and every team beneath it should end their existing structure versions on the day before the effect date. From that date they should carry a long number that reflects the new parent. A team whose own team version changes on the same date should keep its earlier structure stretch, cut the day before, and gain a new stretch tied to the new team version. Without this, structure history overlaps or loses its past, and date-based lookups return the wrong hierarchy.

The existing test in OtherTeamStructServiceTest only covers adding a team under a parent and then enabling and deleting by project. Nothing checks what happens to history when a parent changes later. The related project group tests are also being tightened. They now require earlier versions to end the day before and current rows to show the new state. So the gap is general: changes should split history, not overwrite it.

The scenario I want to pin down extends the same test. Team 200 sits under root 300 with long number R!S200. Its child 210 has R!S200!S210. Both are valid from 2023-01-01 to the open end date. I build an OtherStructEntity for project 5001 with effect date 2025-06-01 and a PARENT change that puts 200 under 100. I also pass a map of per-team dates, probably the earliest dates the service may use for each team. The otMap gets an empty list under TRUE. Under FALSE it gets one changed adminorgteam row, id 102 for boid 100, starting 2025-06-01. My reading is that FALSE means changed teams rather than new ones, but I should confirm that against the service before relying on it.

The cause most likely sits in how saveOtherTeamStruct writes versions on a move. It probably inserts or rewrites rows for the moved team without ending the open versions of that team and its subtree at effect date minus one. It probably also fails to split team 100's own structure row when that team gets a new version on the same day. I could simply overwrite the old rows with the new parent and long number, but that erases the 2023–2025 hierarchy. The other services are all moving to version splitting, so this one should follow the same rule.

The edge cases matter. The cut has to reach descendants, not just the moved node, so 210's row must end 2025-05-31. Its new version from 2025-06-01 must read R!S100!S200!S210, which means the long number is rebuilt from the new parent's number downward. Team 100 is not moving, but its team version changes on the same date. Its historical row, the one tied to orgteamhisid 101, must end 2025-05-31. A second row must then start and point at orgteamhisid 102. Rows that start before the effect date are split. I must not create a zero-length or inverted stretch.

The assertions follow from that. Rows 2 and 3 must have bsled 2025-05-31. Team 210's 2025-06-01 version must have the rebuilt long number. Team 100 must have exactly two non-current versions, and I sort them by bsed because the store's order isn't guaranteed. The earlier one ends 2025-05-31 with hisid 101 and the later one has hisid 102. The existing enable and delete steps stay at the end of the test and act on project 5001 and team 100.

I rename the test to describe the move step. I also need to check that its new structure rows don't break the later enable and delete assertions. Those look up the current row by id, so the extra versions probably leave them unaffected, but I should verify that.